Several Robolectric UI tests (topic actions, inbox, new topic, create group, members and probably others) each keep their own private copies of the same two helpers. One walks up from a TextView to its row in a RecyclerView. The other waits until some text shows up. The copies have drifted apart in small ways, and any fix has to be made in many places. The tests should share one row lookup and one text-appears wait, and keep their current behaviour.

Today TopicActionsTest has a private row(list, topic) that finds the TextView and climbs parents until the parent is the given list. InboxTest, NewTopicTest and CreateGroupTest each have a rowOf(view) that climbs until the parent is any RecyclerView. Most of these classes also have a shows helper that spins AppDriver.runUntil until textView returns non-null. I'm moving the row lookup into AppDriver as row(View), taking the TextView and stopping at the first RecyclerView ancestor. I'm also adding a varargs shows(root, texts...) there, so calls like "Picnic", "#plans" collapse into one call. Stopping at any RecyclerView rather than a specific list matches most callers. For TopicActionsTest the two are probably equivalent, unless a row contains a nested RecyclerView. That needs a quick look at the row layouts.

The negative cases stay local. InboxTest still waits for text to vanish, so its shows(..., false) becomes a small gone helper. TopicActionsTest's shown(..., boolean) is only ever called with true, so I drop the flag and just wait for VISIBLE. Its click and the SwipeLayout surface click go through AppDriver.row. The now-unused imports (Callable, RecyclerView) in the touched tests need checking. The tests themselves are the check: every row click, swipe action and open-activity assertion must pass unchanged. A row lookup that returns the wrong ancestor would show up as a ClassCastException or a missing action view.